The costume armor classes, trooper among them, hold their armor material in a local variable called `enuma`. The name does not say what the variable holds. Every item supplier that follows refers to it, so anyone reading or extending one of these sets has to trace back to the declaration to see what it is. The local should get a name that describes its contents. The same name should be used in every costume set, so the classes read alike. Behavior must not change: same material, same stats, same registry names.

In `initElements`, the trooper class builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("TROOPER", "costumemes:trooper_", 25, new int[]{2, 5, 6, 2}, 9, ...)`. It then queues four suppliers on `elements.items`, one each for helmet, body, legs and boots. All four capture that single local. The local is called `enuma`, which tells a reader nothing. It is hard to say what the name is meant to convey, though it probably hints loosely at "enum". I want the name to say "armor material", since that is its type and its role.

I'm renaming it `armorMaterial`. I considered promoting it to a field or a shared constant. That would be more than a rename, and it would alter when `addArmorMaterial` runs. Each class also needs a distinct material name, as the existing comment says TROOPER must differ from SOLDIER, so a shared constant would not fit. A plain local rename keeps the capture semantics exactly as they are. The four lambdas still close over one effectively-final local, and the items are still built only when the suppliers are consumed. The material enum name, texture prefix, stats, sound and toughness all stay the same. So do the unlocalized and registry names "trooperhelmet", "trooperbody", "trooperlegs" and "trooperboots".

The same rename has to happen in the sibling costume classes so the naming stays consistent: ninja, master, soldier and modern soldier, and likely others in the project that still need a look. Within each method, every use of the old name must be replaced. A missed one would not compile, so the compiler is the main check. No behavioral test is needed beyond confirming that the four items per set still register under their existing names.